The read half of the ModelMapper contract is called readFields across the generated action models, such as GetLikes. It should be called read everywhere, so the mapper API reads consistently and callers use one method name. The field-order comments that mention it should match.

Right now GetLikes.Schema overrides readFields(FieldReader, Helper). It builds a Builder by checking a presence flag with reader.readFlag() before each value, in the schema order: count, offset, and so on. The doc comment on the schema structure says that readFields and writeFields must follow that order. The rename has to land together with the ModelMapper interface, probably in one of the other files, and with every implementer. GetItems, GetFollowing, GetAnnotations, ArticleView and the other mappers get the same change, or the @Override methods stop compiling. Any call sites that invoke readFields still need to be checked and updated.

I keep the body as it is, including the positional reads and not reading the trailing version. Only the name and the comments change, and the comments now refer to read(). writeFields keeps its name, so the order note becomes "read() and writeFields". A round-trip test should write a GetLikes with some fields unset and read it back with read(), checking that set fields come back and unset ones stay unset.